Code running off the GL thread, such as activities, dialog results and UI-driven tests, has no way through the engine to switch screens, swap the screen provider, add or remove GL listeners and engine message handlers, or ask which screen is showing. Tests need to wait for a named screen, and app code needs to change screens from the UI thread. These calls should be usable from any thread and take effect in the order made.

EngineImpl keeps its glListeners and engineMsgHandlers lists, the newScreen/currentScreen pair, newScreenObject and screenProvider as plain fields that the GL thread owns. It already has an addGLMessage path that processGLMessages drains on the GL thread. Mutating those lists or the screen fields directly from the UI thread would race the frame loop, which is probably iterating glListeners or drawing currentScreen at the same moment.

So I am implementing the Engine methods as thin wrappers that enqueue a GLMsg of the matching type: REGISTER_GL_LISTENER, REMOVE_GL_LISTENER, REGISTER_MESSAGE_HANDLER, REMOVE_MESSAGE_HANDLER, SET_SCREEN_PROVIDER, REQUEST_SCREEN for the object overload of setScreen, and SET_SCREEN for a concrete Screen. Enqueueing rather than locking keeps the GL loop lock-free and keeps ordering: a register followed by a remove is applied in that order. I still need to check that processGLMessages handles each of these types. The cost is that a change becomes visible only after the next GL pass, so getScreen can return the old screen for a while. getScreen just reads currentScreen, which I make volatile so the UI thread sees what the GL thread last wrote without extra locking.

A test should start the activity, let the GL thread draw, and wait until getScreen reports the menu screen. It should also check that a setScreen call made from the UI thread shows up in getScreen after settling, and that the GL thread records no failure.